When I delete selected items from the cart and a deletion fails, the cart list does not refresh and the selection stays stale. After recreating the view, delete results stop being observed. Deleting several items should always end in a refreshed cart, even with errors.

Today observeLiveDataForDelete is attached only from the delete action, guarded by the deleteObserved flag. Because it uses viewLifecycleOwner, the observers probably die when the view is recreated, but the flag stays true, so nothing re-registers them. I'll re-attach them in the view setup whenever deleteObserved is already set. The deleteProductError observer currently only prints. If any deletion errors, the count of finished deletions never reaches currentSelectedItems.size, so getBasket is never called again and the selection is never cleared.

I'll have the error path count toward deletedItems too. When the count equals the selection size, it refreshes the basket, resets the counter and clears the selection. That is probably the same completion step the success path takes; I still need to check it. I'll also reset deletedItems to zero before each batch of deleteProduct calls, so a leftover count can't end a batch early. A test should delete several items where some fail and check that getBasket runs once and the selection ends up empty.